Bar chart labels that are too wide for their bar cause trouble. The shrink-to-fit loop keeps lowering the shared label size, so each later label in the chart also gets smaller. When the space is tiny it can also drive the size down without end or hang. Each label should shrink on its own and stop at a sane floor.

Right now, in the non-rotated label branch of BarChartView, the code sets the paint size from labelTextSize. It measures the label and then, while labelWidth exceeds availableSpace (itemWidth minus 2 * density), it decrements labelTextSize itself. That field is the configured size, so one long label permanently shrinks every label drawn after it, and the shrinking carries over into later redraws. The loop also has no lower bound. If availableSpace is very small or negative, the size keeps dropping through zero and the loop may never end, because measureText may never go below the limit.

I'll copy labelTextSize into a local fittedTextSize and shrink only the copy. I'll also add a guard so the loop stops once the size reaches 1.0f. A label may then still overflow slightly in very narrow bars, but that is better than hanging. Anything later in this branch that still reads labelTextSize rather than the fitted size needs a look. A test should check that drawing a long label leaves labelTextSize unchanged, and that a non-positive itemWidth ends the loop.